When the home layout includes an audio book city next to the text one, opening the audio tab shows the same kind of channel pages as the text book city. It does not list the audio books for each audio channel. Each audio channel page should show that channel's audio-book list, with the same paging behaviour as the standalone audio page. Without this, audio channels show the wrong content and users cannot browse audio books from the home screen.

In `initPager`, `BookChannelFragment` always sets `ChannelPagerAdapter()` on the ViewPager, whatever kind of channel the fragment hosts. The fragment already knows whether it is an audio channel through `isAudioChannel`, but the audio book city still ends up with text-style channel pages. `PlayerFragment` already renders an audio-book list and loads the next page. The natural fix is to make each audio channel's page a `PlayerFragment` built with that channel's `channel_name`. That relies on `PlayerFragment.newInstance` accepting a name, which probably needs a look or a matching update there. I could change `ChannelPagerAdapter` itself to branch on the channel type. But it appears to be a view-based adapter, and hosting fragments needs a fragment pager adapter. So for the audio case I'll use a small `FragmentStatePagerAdapter` on `childFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That way only the visible page is resumed, and pages that scroll off can be dropped. Its count is `channels.size`, and the text path stays unchanged. Using the child manager matters because these pages are nested inside a fragment.

For tests, the audio page test should no longer attach `PlayerFragment` to a bare activity. It should set the `vmnovel.tmp_home_tab` layout property to "2", open `HomeAt` and tap the player tab. Then it finds the nested `PlayerFragment` by walking the child fragment managers, and asserts the same books and page number. A book-city test should check that with this layout the text tab still shows channel books. It should also check that the audio tab's indicator shows only the audio channel title.